The framework test class only checks that the package is signed with the project certificate. Three framework behaviours that other modules depend on have no coverage. The first is how the common-info service stores session values and reads them back under the names callers use. The second is what the project's network service adds to outgoing requests: language, auth, client and user headers, plus the encrypted "params" form field. The third is whether the boot check sends a blocked app version to the rescue page. Add tests for these so that a regression fails in the unit suite and is not first found on a device.

Today the Robolectric test class has a single test, A_S1, which compares the app's signature MD5 against the jks_md5 string resource. Nothing in it touches the service layer. The contracts I care about live behind ServiceLocator, in ICommonInfoProvider, INetworkProvider and ISecurityProvider, and in AppBootHelper's boot check. They are wired from other modules, so a change there can break callers without any test noticing.

These tests need some shared setup first. AppContext.INSTANCE has to be initialised with the Robolectric application, and MMKV has to be initialised, because ConfigStorage and the info provider probably persist through it. I will do both in a @Before so every test starts from the same state. For network and boot data I will use the shared StubServer and its base URL, so nothing goes to a real host.

For common info, the point is that one stored value is read back under several names. I will set the account to a platform URL, turn debug on and set extra JSON with a loginid and displayname. Then I assert what callers see. getPlatformUrl returns the URL, and getAccessToken returns the same value as getPlatformUrl. isOfflineMode and isLogin are both true. getUserInfo exposes displayname. I also want the reverse direction: after setDebugEnabled(false), isLogin must be false. That way the test pins the dependency on the flag and not only the happy path.

For the network service, starting a real stack is unnecessary. I can build a plain OkHttpClient, add whatever provideExtraInterceptors(aes, true) returns, and end the chain with a capturing interceptor that records the request and replies with a canned 200 "{}". The AES SecurityParam uses KeyProvider's key and IV, the same values the provider itself would use. I will seed the extra JSON with an access_token and a lowercase token_type, and put an oauth-client-id into ConfigStorage. Then the assertions are: Authorization becomes "Bearer t0k", so the capitalisation of the token type is covered; clientid is echoed; languagetype and MobileFrame-Info are present; and the userSign inside the User-Token JSON decrypts back to the login id. The body needs the most care. The "params" value must differ from the plaintext and must decrypt through ISecurityProvider to the original JSON. Decrypting through the same service, rather than comparing against a hard-coded ciphertext, keeps the test stable if padding or encoding details move.

The boot check is asynchronous, so it is the delicate one. I will append the app's current version name to the android version list in the stub store, run AppBootHelper.init and checkBoot against a FragmentActivity from Robolectric.buildActivity, and then poll. Each round idles the main looper a little, sleeps briefly so background work can finish, and peeks for a started-for-result activity. The loop is bounded at 300 iterations, so a failure ends the test instead of hanging it. The started intent must target AppBootWebActivity and carry linkUrl equal to the store's link. The stub store is shared, so I must restore it in a finally. I will snapshot the version array with deepCopy beforehand and put it back afterwards, otherwise the added version leaks into other tests.

I am not changing production code here, only this test class. I still need to check that the workarea module's test dependencies include gson, okhttp, MMKV and the stub server on the test classpath.